In HouseFrg's initTitle, the account returned by App.getInstance().getAccount() is held in a variable named `todo`. The name suggests a pending task and misleads readers. It should carry a name that says it is the account, so the title lookup reads clearly. Behaviour must not change.

Today initTitle fetches the AccountInfo from App.getInstance().getAccount() and stores it in a local called `todo`. It then reads pro_code from App.getInstance().getProCode(). It counts entries with OtherUtils.listSize(todo.pro_arr) and loops over them. When an entry's pro_code equals the current one, it calls initTitleBar with that entry's pro_name. If nothing matches, the title is left unchanged, as the existing comment says. The name `todo` looks like a leftover marker, and a reader cannot tell it is the logged-in account.

I'll rename the local to `account` and update its three uses: the size call, the get(i) inside the loop and the declaration. It is a purely local rename, so nothing outside the method is affected and no other file needs to follow. Logic, comparison order and the no-match behaviour stay the same. A test should only confirm that the title still resolves to the matching pro_name for the current pro_code and stays unchanged when no entry matches.